On the nickname editing screen, the submit button becomes enabled as soon as the field has any characters, even when those characters are only spaces. A blank name made of whitespace should not be submittable, just like an empty one.

Right now the TextWatcher on et_nickname decides, in afterTextChanged, both the background colour of btn_submit (colorfcd7b2 when empty, colorAccent otherwise) and its isEnabled state, using TextUtils.isEmpty on the raw Editable. A string of spaces isn't empty, so the button lights up and a whitespace-only nickname can go through. The smallest fix is to run the same check on s?.trim(). That keeps the nullable handling, since isEmpty treats null as empty, and it keeps the colour and the enabled flag in step.

I'm only gating the button here. I'm not trimming the value that gets submitted, so names with leading or trailing spaces still pass as typed. Whether the submit path should also trim probably needs a separate look. The test should input "  " and assert that btn_submit is disabled, right next to the existing empty-string check.